The method on AnimationTime that tells the auto-animation how long to pause between slider steps has a name, getValuePerMillisecond, that says the opposite of what it returns. It actually returns milliseconds per value, and the field behind it is misnamed the same way. The names should state the real unit so that callers and tests using it for Thread.sleep are not misled. Behaviour must stay exactly the same.

getValuePerMillisecond divides the elapsed time (finalTime minus initialTime) by the inclusive count of values, which is the absolute value difference plus one. The result is stored in the field deltaPerMillisecond, then rounded and returned. The comment on it already says that 1000 ms over values 0 to 9 gives 100, so the quantity is milliseconds per value. MatHSoliD passes it straight to Thread.sleep as the pace. The names say "value per millisecond", which is the inverse of what the code computes. I'm renaming both the method and the field to millisecondsPerValue so the name matches the unit. I'm not adding a deprecated alias, because the callers I need to update are all inside the project: the sleep call in MatHSoliD, UtilsTest, and MatHSoliDTest. While I'm in the file I'll also collapse the repeated temporary Date T into new Date().getTime(), which changes nothing.

The arithmetic stays untouched, including the +1 denominator, the abs on both sides and the rounding. The existing assertions still pin the behaviour and only need the new method name: 100 for values 0 to 9, 500 for values 10 to 9 with the same times, and 10 for 110 ms in MatHSoliDTest.